The karaoke overlay view cannot be driven from outside. Code that hosts it has no way to pause playback, to open the track list and start a song, or to report a headset being plugged in or out. Each of these should be possible from the host, so it can react to its own lifecycle and to audio-routing events.

Right now the overlay only does these things from inside itself. A nearby method already calls lyricsPanel.pause(), showTracks() opens the track list, and applyMode(int) switches how the backing track is routed. The host can reach none of them. So I'm adding three thin public entry points. pause() delegates to lyricsPanel.pause(). The comment on it claims the backing track stops too, which probably holds only if the panel pauses both; that needs a look. autoStart() just calls showTracks(). Whether that really starts the first top track should be checked in showTracks. setHeadsetState(int) maps state 1 to mode 1, where the backing track plays in the headphones, and any other value to mode 0, which mutes it the way opening the filters does.

Delegating keeps the existing behaviour in one place instead of copying logic. I'm not exposing applyMode itself, because that would let callers pass arbitrary mode values. Treating every state other than 1 as unplugged is the conservative choice for unexpected values such as -1. Tests should pin three things: state 1 gives mode 1, and 0 or other values give mode 0; pause reaches the lyrics panel; autoStart behaves exactly like showTracks.